The settings screen's click and change handlers store a reference to the preferences fragment in a field called `activity`, and every use of it reads as if it were an activity. That misleads anyone trying to follow the null checks on the host activity. The same mislabelling is in the dialog listener used for the reset confirmation. There are also two sloppy local names in the ringtone result handling: a misspelled `uriSTring` and a meaningless `thirdPos` for the bracket position. I want these names to say what they hold. Behaviour must not change at all.

Right now both handler classes take a `SettingsActivity.PreferencesFragment` in the constructor and keep it in a public final field named `activity`. Every branch of the click switch copies it into a local `preferencesFragment`. This happens in modes 1, 3, 4, 5, 6 and the default reset branch, and again in the result callback. Several branches then call `preferencesFragment.w()` to get the host and break out when it is null. When the field is called "activity", it looks as if the code fetches an activity from an activity. That is exactly the confusion the comment about "no host activity" tries to explain away. The mode 2 change listener calls `activity.findPreference` and `activity.C`, which makes it look like an Activity API call when it is really the fragment's.

The cause is just naming. The type is correct; only the label is wrong. The simplest fix is to rename the field and the constructor parameter to `fragment`, then update every read. I considered dropping the field and using a differently named local throughout. But the `preferencesFragment` locals already read well, so I keep them and only change what they are assigned from. Changing the field's type or taking the host activity directly isn't wanted. The null checks on `w()` exist because the fragment can be detached, so the fragment is the right thing to hold.

`SettingsDialogListener` has the identical pattern: a `mode` and an `activity` field, with the same constructor shape, and `onClick` copying the field into `preferencesFragment`. It gets the same rename so the two classes stay consistent. Both fields are public, so anything that reads `.activity` on either handler from outside would break. I still need to search the project for such accesses. Constructor call sites pass positional arguments, so they are unaffected by a parameter rename.

In `onActivityResult`, the picked ringtone string is `uriSTring`. I'll rename it to `uriString` in its declaration, its `putString` use, the null check and the summary suffix, and fix the comment that names it. The index of the last `[` in the summary is `thirdPos`, which suggests some counting that doesn't exist. `bracketPos` describes it. The logic around it stays exactly as is. If the summary ends with `]`, it is cut at the last `[` (when found) and trimmed. Then, for a `ListPreference`, " [" + uri + "]" is appended, so Silent still produces " []". The `uriString != null` check remains redundant, as the comment says. It is harmless, and removing it isn't part of this cleanup.

For edge cases, nothing here alters control flow. A summary ending in `]` without any `[` still leaves the summary untouched before the suffix. A cancelled picker or null data still leaves the stored sound unchanged. The `onPreferenceChange` toggle of `sizePref.L` and the `i(w())` notify call behave the same apart from the receiver's name.

A test should confirm behaviour is pinned. Delivering a RESULT_OK intent with a picked URI should store its string under the voice key and set the summary to the old text minus any trailing bracketed part, plus the new bracketed URI. A null URI should store "" and append " []". A cancelled result should change nothing. For mode 2, passing the insignificant vehicle value should disable the size preference, and any other value should enable it. Mostly, though, this is verified by compilation and a search for stray `.activity` references.